Each time the inspection screen refreshes its pie chart, the old slices stay and two new ones are added. The chart keeps growing with stale "已完成/未开始" or "异常数/正常数" segments. It should always show only the current two slices.

In MainInspectionActivity, two methods build the pie chart. One builds the completion chart ("已完成 … 异常…" against "未开始 …"). The other builds the abnormal-versus-normal chart ("异常数" against "正常数"). Each creates two PieChartBean objects and appends them to the shared mList, then the chart is drawn from the whole list. mList is never emptied, so every refresh stacks two more slices on the old ones, and the percentages add up past a full chart. An existing comment in the first method even states this.

The fix is to call mList.clear() just before the two adds in both methods, and to rewrite that comment to match. I clear at the point of use rather than only on load. That way both chart types, and switching between them, always start from an empty list. A test should call each method, and alternate between them, and check that mList holds exactly two entries each time.